The view lookups in the calculator's main screen setup still cast every findViewById result by hand, even though the method already returns the right view type. The AutofitTextView import remains only because of one of these casts. The casts and the import add noise and trigger redundant-cast and unused-import warnings. I want this setup code cleaned up so it compiles without those warnings, with no change in how the screen looks or behaves.

In onCreate the activity binds resultView, shareLayout, aboutLayout, fab, colourLayout, expressionView, bottomSheetLayout and mainLayout, and casts each findViewById result to MyTextView_Roboto_Bold, LinearLayout, FloatingActionButton or AutofitTextView. findViewById is generic over the returned View type, so the compiler infers the target from each field's declared type, and the explicit casts add nothing. Dropping them keeps the runtime check too: the inferred assignment still inserts a cast, so a layout with the wrong view type under an id fails with the same ClassCastException as before. The only place AutofitTextView is named here is the expressionView cast, so its import can go as well. Before that, I need to check that the expressionView field, and any other use in this file, does not name AutofitTextView by its simple name. If one does, that field's type has to become a supertype such as TextView. The layout XML probably still uses the widget, so the library dependency stays.

I am deliberately leaving the GradientDrawable cast on mainLayout.getBackground() alone. That one is not redundant, because getBackground returns a plain Drawable, and the comment above it already describes its failure cases. The test is simply that the project compiles without the removed import, and that the activity starts with every view bound, the bottom sheet hidden and the background colour still changeable.